The season check is inconsistent across the codebase. Some places read the season one way and others another, and some reach the model through differently named context fields. I want every "is it winter" check to use one accessor, so the seasonal decor and the other winter visuals agree on the current season.

In SeasonalDecorController.updateVisibility, the live model is taken from context.liveMomentModel. isWinter then compares season.getSeason() with "winter" through Checks.equalsNullSafe. Elsewhere the same test is written with getValue() or getSeason(), and FireSmoke even goes through appModel. I am consolidating on one season accessor, getSeasonId(), and on one name for the context field, so this controller reads context.liveModel. The alternative would be to keep several getters as aliases. That leaves more than one way to ask the same question and invites drift, so I prefer to switch every caller. equalsNullSafe still handles a null season here: it is simply not winter. The tree controller switches on season.hashCode(), so a null season there still needs a look.

The rest of the method is unchanged, including the null-location early return and the date comparisons. The other callers change alongside this one, including VillageArena, TreeSeasonController, EggHuntScene and FirTreesLayer. A test should set the season to "winter" and then to something else, and check that isWinter flips and that daylightState still depends only on the dates.